The local variable that holds the overlay-permission settings intent in TvSettingsFragment's dialog click handler has a misleading name that suggests it relates to Termux. It should get a name that says what the intent is for, so readers aren't confused. Behaviour must not change.

In the positive-button branch of actionClickListener, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent on M and above, and null otherwise. It then hands that intent to startActivityFloatingPermission.launch inside a try block. If launch throws, it shows the grant_not_supported toast. The intent is stored in a variable called intent_termux. That name has nothing to do with overlay permission, and it doesn't follow Java camelCase either. Anyone reading the code could wonder if a Termux integration is involved. I'll rename it to overlayPermissionIntent. This fits the other renames being made across the project at the same time, which swap vague or misleading locals for descriptive ones.

This is only a rename, so the null-on-older-SDK path, the try/catch, and the toast all stay exactly as they are. The variable is local to the lambda, so nothing outside needs changing. No new test is needed. It's enough to confirm the file compiles and the overlay prompt still opens.